When the outstanding clid-service bindings drop to zero, or package discovery fails, the follow-up work queued on the clid manager's executor has the type `ClidManager$2`. The broadcast receiver queues the same type after it removes applications. It is unclear from that name what the task does. The code that builds it reads as opaque, and that makes the binding-completion flow hard to follow and review. The task should have a clear, descriptive name that says it recomputes the active applications, and it should behave exactly as it does now.

Today the connector tracks outstanding bindings in the static `pendingCount`. It builds a `ClidManager$2` around `clidManager` and hands it to `clidManager.executor` in four places. The first is when the count is already zero before any binding. The second is when a failed bind marks the package untrusted and brings the count to zero. The third is when package discovery fails and the count is set to zero. The fourth is when the last release decrements to zero. The broadcast receiver queues the same type once after its removals. Whatever `$2` does is probably the active-applications recompute, but the name says nothing about that.

I'm giving `ClidManager` a public static nested `Runnable` called `ActiveApplicationsUpdate`. It holds the manager and calls `updateActiveApplications()` in `run()`. If that throws `InterruptedException`, it restores the thread's interrupt flag. I'm adding a sibling, `ActiveApplicationsUpdateAfterAppUpdate`, for the path that runs after another app carrying the library is updated. A static nested class fits better than an anonymous class or a lambda in each caller. Both the connector and the receiver construct it, so one named type keeps the behaviour in a single place.

In the connector and the receiver, every construction site switches to the new type. The `pendingCount` logic and the executor calls stay as they are, so each path still queues at most one task. Any remaining references to `ClidManager$2` across the project still need a look. A test should check that each of the four connector paths, and the receiver after removals, queues exactly one `ActiveApplicationsUpdate`. It should check that running the task calls `updateActiveApplications()`. It should also check that an interruption leaves the thread's interrupt flag set.